In the cars date range picker sheet, confirming the date wheel always writes its value into the start or end bound being edited, even if the user never tapped that bound's card. The value is then the wheel's default of "now", so an untouched bound gets set by accident. Only bounds the user actually chose to edit should change on confirm.

Right now the onConfirm callback of DateWheelSelection assigns the wheel's millis to startMillis or endMillis depending on isStart, and then calls onApply with the selected preset or a DateRangeSelection built from both bounds. The wheel's initialMillis falls back to the remembered now when the active bound is null. So opening the sheet and confirming without touching a card fills a null bound with the current time. That is wrong, because either bound of DateRangeSelection is allowed to stay null. The sheet probably already tracks whether each card was tapped as startEdited and endEdited, though I still need to check where those are set.

The smallest fix is to guard the assignment on the matching flag and keep the onApply call as it is. That way an unedited bound keeps its previous value, null or not, and a preset still takes priority. Blocking confirm entirely would stop the user from applying a preset or an unchanged range, so I won't do that. I'll update the comment to say the write only happens once the card was tapped. A test should confirm without tapping and expect a null bound to stay null. It should also tap the end card, change the wheel, confirm, and expect only endMillis to change.